The transfer chat search parses its response with a bare Moshi instance. That instance lacks the Kotlin reflection support and the custom adapters, such as the BigDecimal one, that the network layer uses. Embedded JSON should decode the same way API responses do, so that chat results come out consistent and complete.

In TransferRepositoryImpl.searchChat, the adapters for TransferChatResponse and TransferChatSelfResponse come from a plain Moshi.Builder().build(). That instance has none of the adapters that getRetrofitInstance registers: ServiceTypeAdapter, CardCurrencyAdapter, the project's BigDecimalAdapter, FieldJsonNameAdapterFactory and KotlinJsonAdapterFactory. It probably cannot read the Kotlin response classes by reflection, and it cannot turn amounts into BigDecimal, so hand-parsed chat elements may fail or differ from what Retrofit would produce. The same pattern recurs in PaymentRepositoryImpl, AirTicketsRepositoryImpl and PaymentRouter.

Copying that builder chain into each repository would let the copies drift apart. Instead I expose the Retrofit instance's Moshi once, as a lazy AppServiceGenerator.appMoshi, and use it both for the converter and in these call sites. Where a caller needs one more adapter, it calls newBuilder() on appMoshi rather than starting from scratch. A test should decode one chat element of each type, including an amount field, through searchChat. It should also check that elements lacking the type field still behave as the comment says.